Several Robolectric test classes each define their own private helper to read a TextView's text, or to press the back key and let the looper settle. StartTest writes the TextView cast inline at every assertion. The duplicated boilerplate should live in the shared test host so that every test class reads a view's text and simulates back the same way.

The shared Host test helper already offers board, click, page, prefs and idle. Today SettingsTest privately defines text and back, and PlayTest defines its own text. PlayTest also fires onKeyDown with KEYCODE_BACK inline, without idling afterwards. StartTest casts findViewById results to TextView inline. The copies have drifted a little: SettingsTest's back idles the main looper, but PlayTest's inline key press does not.

I'll move both helpers into Host as package-level statics. text casts the view to TextView and returns its text as a String. back sends an ACTION_DOWN KEYCODE_BACK event and then calls idle. Then I'll remove the private copies and their now-unused KeyEvent and TextView imports from the test classes. Callers switch to the static imports or to Host.back. PlayTest's back press now also idles, so its following assertions on the page and on btnNewGame visibility should still hold after the looper settles. The tests themselves check the refactor: they must compile without the private copies and pass unchanged.